The bookmark category metadata uses mismatched, confusing property names, so it is unclear which value names the category and which names its items. The names should follow one clear scheme, and the bookmark screen's English texts must keep showing the right singular and plural item words.

getBookmarkTextModel builds three English strings: the "No bookmarked … found." message and the singular and plural count labels. It reads info.englishSuffixSingular and info.englishSuffixPlural for these, and info.banglaSuffix for the Bangla side. The category map is moving to a single scheme where titles name the category ("Quran") and suffixes name its items ("Verse"). Under that scheme, the English fields become englishSingularSuffix and englishPluralSuffix, next to banglaSuffix, banglaTitle and englishTitle. This consumer has to follow the rename or it probably will not compile.

I rename the call sites rather than keep aliases for the old names, because two names for one value is exactly the confusion being removed. The strings and the Bangla branch stay as they are. Plurals still come from the stored value, not from appending "s", since Masail (and, per the map comment, Hadith) use the same word for singular and plural.

A test should check each category's English empty-state and count texts, including that a plural Masail count reads "Masail". Other readers of the old field names still need a look.